Our Timeline helpers, and several listeners and services that read player timelines, reach into media3's Timeline.Window, Timeline.Period, MediaPeriodId, Metadata and HLS manifest objects through single-letter members such as `c`, `d`, `l`, `f`, `o`, `u`, `q()` and `m()`. Nobody can tell what these mean without digging, reviews are guesswork, and comments end up carrying the real meaning. These accesses should use media3's named public properties, with no change in behavior: source ID lookup, manifest lookup, placeholder skipping and period index search must return the same results as they do today.

Today the source ID lookup walks the windows and compares `reusableWindow.c.getSourceId()` with the ID it wants. The DASH and HLS manifest getters cast `.d`, and `getSourceIdForMediaPeriod` resolves the period through `mediaPeriodId.a` and the window through `it.c`. `getPeriodIndexAtPosition` returns null when `window.l` is set. It treats a `window.f` of C.TIME_UNSET (-9223372036854775807L) as zero and iterates `window.o..window.u`. `isPositionInPeriod` checks `q() <= timeUs` and then either an unset `m()` or `q() + m() >= timeUs`. The meaning of these names is unclear, so reading the code depends on the comments.

I map each access to the public name that refers to the same member. That gives `mediaItem`, `manifest`, `periodUid`, `windowIndex`, `isPlaceholder` and `windowStartTimeMs`. It also gives `firstPeriodIndex`/`lastPeriodIndex`, `positionInWindowUs` and `durationUs`. I could add private wrapper helpers around the letters instead, but that keeps the opaque names underneath and adds indirection. The library already exposes these properties, so using them directly is the honest fix. This is a rename only. The sentinel comparisons, the inclusive end bound and the window-relative period index all stay as they are.

Once the names are readable, a few things stand out that need their own look rather than being folded in here. The early return is commented as skipping live streams, yet the check it makes is `isPlaceholder`. The offset variable is called `windowOffsetUs` but holds `windowStartTimeMs`. The existing comment already notes that `toMillis` is compared against microsecond period bounds. I leave those behaviors untouched and don't paper over them in new comments.

The same cleanup has to reach the other readers of these objects. `BufferRangeUpdateService` uses the period, window start, live flag and manifest type. `MetadataEventRelay` uses `length()` and `mediaItem`. The window-level `getHlsManifest` and `SourceTimelineListener`'s placeholder check need it too, and so does `DefaultScteMetadataTranslator`, for `mediaPlaylist` and `segments`. Tests should pin down that the first matching window is found by source ID and that the DASH lookup returns null when nothing matches while the HLS one throws. They should also check that placeholder windows yield null and that an unset window start is treated as zero. Finally, a position exactly at `positionInWindowUs + durationUs` must still count as inside the period, and an unset duration must make the period open-ended.